The live-feed create-post screen cannot work with templates and groups as it should. When a template is loaded for a post, the screen has no clean signal for opening that template's sheet. When the sheet's use button returns a template, the post's message, channels and email texts are not filled from it. The groups button does not reload the schools and recipient groups the post may go to. The seek-bar listener also expects the seeking flag under a different name. All of this has to work for a user to build a post from a template.

The view model already has an audioProgressLive flag for audio seek-bar dragging, and a dialogEvent stream that carries a type and a text. The fragment observed liveFeedDetailsLive to open the template dialog, which is not the right signal. The seek-bar listener writes a flag named mutableSeeking. Rather than add a second flag that could drift out of sync, I expose mutableSeeking as a getter that returns audioProgressLive, so both names point at the same LiveData.

For the template sheet I derive templateDialogLive from dialogEvent with a MediatorLiveData. It only passes on the text when the event type is ResetTemplateAction and the text is non-null. That way an unrelated dialog or a null id never opens the sheet. I am assuming the handler that loads a template emits ResetTemplateAction with the template id as its text; I still need to confirm that. loadGroups launches loadOrganizations in viewModelScope, so the addFab click only asks for a reload.

applyTemplate ignores null, because the sheet's onSuccess can be called with null. Otherwise it stores the template as detailedTemplate, so later edits are compared against it. It then copies the message into both messageText and currentMessageText, sets each channel flag, and fills the email subject and body. The fragment's checkTemplateChanges now builds its edited copy through the new edited extension, which keeps the version and recording from the original. Tests should check four things. A ResetTemplateAction event with an id reaches templateDialogLive. Other event types do not. applyTemplate(null) changes nothing. A full template sets every field listed above.